Replacing the fragment in a slot of a base fragment activity leaves the old fragment attached to the manager, where it piles up and keeps its state and views alive. Separately, switching fragments can leave several of them visible. Replacing should detach the old one, and showing should hide the rest.

Right now `setFragment` adds the new fragment, hides it, and commits. It then overwrites the slot in `framList`. The previous fragment in that slot is never removed from the manager, so it stays added with no reference left to reach it. The fix is to remove `framList.get(Postion)` in the same transaction before the add, so swap and cleanup land together. That assumes the slot already holds a fragment, which the `set` call already implies. A test should replace slot 0 and, once pending transactions run, assert that the old fragment's `isAdded()` is false.

`hideAllFragment` skips any fragment whose `isHidden()` is true. A show committed by an earlier call may not have run yet, so that fragment still reads as hidden and gets skipped, and it ends up visible alongside the new one. I will call `FramManager.executePendingTransactions()` first, so the flags match the committed state. I prefer this to `commitNow` because it leaves the existing per-fragment commit pattern unchanged.